The motion settings config view model matches Blink error status codes against bare numbers (500, 1900, 529, 1929) in two places to decide between "camera not found", "camera offline" and a generic network error. Nobody can tell what those numbers mean without outside knowledge. The checks should use named, self-explanatory codes so the mapping is clear and easy to maintain.

In two places, one load path and one save path, the view model reads `result.exceptionOrNull()` and maps `toBlinkErrorStatusCode()` through a `when`. Codes 500 and 1900 post `MotionSettingsConfigError.CAM_NOT_FOUND`. Codes 529 and 1929 post `CAM_OFFLINE`. Anything else goes to `postNetworkError`. The pairing suggests a regular camera code and a mini camera code for each case, but the literals don't say so, and the same list appears twice. I'll replace the literals with named constants: `BLINK_ERROR_CODE_CAM_DELETED`, `BLINK_ERROR_CODE_MINI_DELETED`, `BLINK_ERROR_CODE_CAM_OFFLINE` and `BLINK_ERROR_CODE_MINI_OFFLINE`.

No other code file changes, so these constants probably already exist somewhere in the project, and I need to confirm their values are exactly 500, 1900, 529 and 1929. If any differs, the mapping silently changes. I considered pulling the whole `when` into a shared helper, but I'm keeping this to naming only and leaving the branching as it is. Tests should check that each of the four codes still gives the same config error in both paths, and that some other code still falls through to `postNetworkError`.